Vector quantization breaks on images wider or taller than 255 pixels. It also treats grey levels 127 and 128 as opposite extremes, and the decompressed image comes back at the padded size instead of the original one. Users need round trips that keep the original dimensions and match close grey levels correctly, for images of realistic size.

Today VQComp writes orgX, orgY and the padded dimensions in 8 bits each, and the code count in 16 bits, so any size above 255 is truncated. Pixels are read as signed bytes, so 127 and 128 sit at the ends of the range and get split into different clusters. Nearest-entry search starts at 100000, so a larger error leaves entry 0 as the match. VQDecomp allocates the padded imageSizeX by imageSizeY and never crops to the original size. I will widen the image sizes to 16 bits and the count to 32 bits on both sides, read pixels with & 255, and clamp the split centroids to 0..255. Search will start at Integer.MAX_VALUE. Decompression will allocate the original size and skip padded pixels in setBlock. I also want a failed read to report the error and exit instead of being swallowed.

The test has to exercise all of this. I'll use a width over 255 that is odd, so padding happens, and bands of flat 2x2 blocks in four pairs of close levels. One pair straddles 127/128, with a codebook of 4. I'll assert that the decompressed width is 261 and that the pixels stay near the input.